The Wi-Fi permission dialog and its sibling dialogs (Wi-Fi, warning, loading) hold their inflated view and child views through helper types and factory methods with unclear names, and each factory's work sits in a method called `a()`. That makes these classes hard to read, hard to trace, and awkward to call from the rest of the codebase. I want the dialogs to express their deferred view creation and lookups with the standard Kotlin library's lazy-value and function types. The dialogs' behaviour, their layouts and the order in which the builder is set up must stay the same.

Right now `WifiPermissionDialog` declares `mDialogView`, `mTextViewWifiName`, `mImageButton` and `mButtonAllow` as `yh.d_2` and fills them with `mc.a_2.q(...)`. Each argument is a small inner class that extends `ii.i_2`, implements `hi.a_2` and does its work in `a()`. What these types mean is unclear from their names. In practice they behave as a lazily computed value, and the classes that feed them act as zero-argument functions. `WifiPermissionViewFactory` inflates `R.layout.wifi_permission_dialog` with a null parent. The other three classes call `findViewById` on `getDialogView()`.

My plan is to state that meaning directly. The fields become `kotlin.Lazy`, construction goes through `kotlin.LazyKt.lazy`, and the helper classes extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. Their bodies move into `invoke()`, since that is the method `Function0` declares. Keeping `a()` would leave the interface unimplemented. Inner classes that still extend `Lambda` with `super(0)` keep the change small, and the arity of 0 matches `Function0`.

I could instead replace every helper with a Java lambda or drop laziness for the children. I'm not doing either. Lambdas would change the structure of every dialog at once. Dropping laziness would move the `findViewById` calls into the constructor, which changes when they run. A like-for-like type swap keeps the evaluation order intact.

The order in the constructor matters, and the comments already say why. `mDialogView` has to be assigned before `new AlertDialog.Builder(context).setView(getDialogView())`, because `getDialogView()` reads that field. The child lazies are created after it. I'm leaving that sequence alone, and the `checkNotNullExpressionValue` message on the builder stays as it is. The covariant return types on `invoke()` (`View`, `Button`, `ImageButton`, `TextView`) still satisfy `Function0`'s `Object` return. The image button lookup still uses the literal id `2131362297`. Cleaning that up is a separate task.

The same swap has to happen in `WifiDialog`, `WarningDialog` and `LoadingDialog`. In `WarningDialog` it reaches a public signature: `setOnButtonClickListener` currently takes `hi.a_2<yh.k_2>` and will take `Function0<Unit>`. Every caller of that method, and whatever `ActionClickListener` invokes on the listener, still needs a look so they call `invoke()`. Any other code that reads these fields and expects `yh.d_2` also has to move to `kotlin.Lazy`. `getDialogView()` presumably reads the value through `getValue()`, the way `WarningDialog` reads `mButton`, so it should keep working. I still need to confirm that in `BaseDialog` and the subclasses.

A test should check a few things. Constructing the dialog must not throw. `getDialogView()` must return the same instance on repeated calls, which shows the lazy caches its value. Each child lazy must resolve to a non-null view of the expected type from the inflated layout. Because the builder's `setView` already forces the dialog view during construction, the child lookups must resolve against that same view and not trigger a second inflation. For `WarningDialog`, a click on the button should invoke the passed `Function0`.